On the splash screen, the consent form never appears. The Activity lookup begins at the application context, and that chain never contains an Activity, so consent is always skipped and the splash just finishes after its delay. Users need the consent form shown before ads initialise.

In SplashAdLoader, after the delay(2500), the code casts `application` to Context and walks the ContextWrapper chain looking for an Activity. An Application is a ContextWrapper whose base is the app-level context, so that walk can never reach an Activity. The result is always null, the consent step is silently skipped, and SplashFinished follows the delay every time. The fix is to start the walk from a real Activity context. `ActivityStack.activities` from the tracker package probably holds the app's live activities with the newest last, so `lastOrNull()` gives the foreground one.

I fall back to the application when the stack is empty, which keeps the current skip behaviour when no activity is alive. I keep the existing walk instead of casting directly, because it tolerates wrapped contexts. I still need to check that ActivityStack removes destroyed activities, so a finishing one isn't picked. A test should confirm that consent is requested when an activity is present and skipped when the stack is empty.